On the playback settings page, the touch-mode switch (row 10) can show the wrong state. When the list reuses a switch that was last checked for another row, row 10 keeps that checked look even though its own stored flag says it is off. The switch should always show row 10's own state.

In SettingsAdapter's bind for position 10, the switch is set to checked only when the stored preference value is 0. Otherwise it is left as it was. Every other case sets the state both ways, for example row 9 from !AppSettings.hideAmPm. The list recycles views, so a switch checked for row 9 stays checked when bound to row 10 with a flag other than 0. I could add an else branch that unchecks it, but it is simpler to pass the comparison straight to setChecked, as the other cases do. Either way the result is the same.

The test sets hideAmPm to false so that row 9's switch is checked. It then binds that same view holder at position 10 without a stored 0 and asserts that the switch is now unchecked. That is exactly the recycling case. To call onBindViewHolder with the view holder, the test needs the RecyclerView import.